When a post's text mentions two related stocks separated by a space, such as "茅台 五粮液" in a video post's summary, the space disappears and the names run together. Tapping a highlighted name can also open more than one page, because every related stock whose keyword merely contains the tapped text fires its action, not only the stock that was tapped. The text should keep its original whitespace, a tap should open only the stocks whose keyword, or one of its "|"-joined parts, is exactly the tapped text, and the text should still show when a related stock has no keyword.

In highlightKeywords, the click handler loops over the related list and fires every entry where keyword?.contains(keyText) is true. The comment says the aim is for a joined "A|B" keyword to match a tap on "A". But contains also matches any longer keyword that happens to include the tapped word, so one tap can fire two actions. In setChildRenText the related entries already hold single parts, and the same contains check there also catches longer parts that include the tapped key. What I want is exact matching. In highlightKeywords that means splitting the keyword on "|" and checking whether any part equals keyText. In setChildRenText it means plain equality.

The lost space comes from the loop that appends the text between keywords. It skips any piece where isNotBlank() is false, so a single space between two keywords is never appended, although startIndex still moves past it. Checking isNotEmpty() instead keeps whitespace-only runs and still skips truly empty pieces. I'm keeping the startIndex advance unchanged.

Two smaller issues sit nearby. First, relatedStockList is taken directly from bindChildRenRelatedStockList, and inline target children get added to it. That writes into the caller's list, and it probably fails outright if the caller passed a read-only list, so I'll work on a copy via toMutableList(). Second, listKeys is built by casting the result of distinct() with `as MutableList<String>`. That is an unchecked assumption about the returned list type, and the list is sorted in place afterwards. Copying with toMutableList() removes the assumption. When no related stock has a keyword, listKeys is simply empty. The test should confirm that the text still renders in that case. Whether some other path breaks with a missing keyword still needs a look.

The test should open a video post whose summary is "茅台 五粮液" with two related stocks, 茅台 and 五粮液, and assert the summary text keeps the space between them. The test reads the whole rendered string, so I'll check what else the rendering appends, probably a trailing space. The test should also cover a related stock with no keyword and check that the summary text still shows. Checking the exact-match tap behaviour would need a click on a span. That is worth adding if the harness allows it, for example with keywords where one contains the other.